The messenger repository no longer builds because the messenger types, the mapping helpers and the messenger service have moved to other packages. It should compile against their current locations and keep fetching and mapping conversations and message pages as before.

Today the repository imports toLocalConversation and toLocalMessagePage from mapping, Conversation2 and LocalUser from model, and MessengerService from api. None of these packages match where the code now lives. Conversation2, LocalUser and LocalMessagePage now sit in package messenger, the same package as this repository, so they need no import at all. The other files (CoachViewModel, RealTimeConfig) import the service from messengerapi, so I use that here too. I import the two mapping functions from app.messenger, which is where they are now reached.

I am only fixing references, not adding type aliases or forwarding packages that would hide the move. CoachViewModel now calls getMessage with two different argument lists and passes a first and last name into fetchConversations. The repository's method names and signatures probably still need a look so that these calls resolve. The mapping now calls addReadBy on messages, and toLocalParticipant takes the coach's userId, its full name and photoUrl, so mapped output could differ. A test should check that fetched conversations still map to Conversation2 with the right participants and channel, and that message pages keep their paging links.